The weather widget forecast is typed as FeedItemModel all the way from the API call to the cache, the widgets and the worker. That name describes a generic news-feed item, not a widget forecast, so the code is misleading to read. The forecast should carry a type named for what it holds. Widget behaviour must not change.

Right now fetchWeatherWidgetForecast in WeatherRepository returns NetworkResult<FeedItemModel?>. It only passes through what getWeatherWidgetForecast on the news API client returns. The same type names the values of the shared WidgetForecastCache, the TimedLruCache handed out by WeatherModule.provideWeatherCache, and the injected weatherCache fields. It also appears in the updateWidget signature of WeatherAppWidgetProvider. So the payload type is threaded through the whole widget pipeline under a name that does not say it is a widget forecast. The clean fix is a model named WidgetForecast that replaces FeedItemModel on this path, not a typealias that would leave the old name in place.

This is a type change across several layers, so they have to move together. That covers the API service interface, this repository, the cache object, the Dagger module and the provider classes, the widget providers, the remote views service and the worker. Otherwise the TimedLruCache generics stop matching at injection. I still need to check whether FeedItemModel is used outside the widget path before deciding whether it stays. A test should confirm that the widget endpoint's JSON still deserializes into the new type, and that a cached forecast still reaches updateWidget.